The string-reversal helpers in NumericAlgorithms (reverseString through reverseString3) reverse their input twice and throw the second result away. That doubles the allocation and copying for no benefit and leaves readers puzzled. Each helper should do the work once and return the same result as now.

Right now each of reverseString, reverseString1, reverseString2 and reverseString3 builds a reversed copy into a, then builds the same reversed copy into b and returns a. The variable b is never read. The Javadoc above reverseString even says so: the second reversal is never used. So the returned value depends only on a, and dropping b cannot change any output. The same duplicated pattern shows up in sibling reversal helpers elsewhere, and those get the identical cleanup so the code stays consistent.

I am keeping the one-liner form and the local a instead of collapsing to a direct return. That keeps the edit minimal. Null input still throws from the StringBuilder constructor, because the first construction stays. Surrogate handling is unchanged because StringBuilder.reverse is still what does the work. The Javadoc line describing the unused second reversal becomes stale and probably needs rewording. A test should pin that "abc" gives "cba", that an empty string gives itself, and that null still throws NullPointerException.